On one's own Q&A profile, editing the signature saves it, but after returning from the signature editor the profile still shows the old text. The new signature should appear on the profile right away, shown the same way the profile normally shows it.

The profile opens the signature editor with request code 2184. The editor sends back RESULT_OK with the new text under the "result" extra and updates the UserSession. The profile activity does not handle that result yet, so signView keeps the stale text until the screen reloads. I'm overriding onActivityResult for that request code. It reads "result", stores it into the HomePageInfo that signView carries as its tag, and sets the view's text. Reloading the whole profile would also fix it but costs a network round trip for a value we already have.

An empty signature has to fall back to R.string.sign_msg_owner, as the profile does elsewhere. The update only runs when the result is OK and data is non-null, so cancelling leaves the text alone. The tag is probably always set by the time the signature can be clicked, but that needs a check. The test should feed the editor's result back to the profile and check that sign shows "Learning every day".